The detail-screen action classes each call a shared after-action hook from androidx.activity.result, and some of them carry stray leftover calls. These should go so that each action does only its own job, such as showing a location or dialing a number, without hidden extra side effects.

Right now ShowLocationAction's boxed invoke(Integer) hands off to invoke(int) and then calls ActionOutline.afterAction() before returning Unit.INSTANCE. The location builder also runs Objects.requireNonNull(displayCompanion) before it builds the Bundle with the LatLng under "FOCUS_TARGET". CallPhoneAction and OpenFileListAction call the same hook. The hook lives in an androidx.activity.result package, but it is not an AndroidX API I know of, so I want it out of the action path. The requireNonNull check looks like leftover noise, but it could still throw, so I'll check that displayCompanion can never be null there.

I'll delete the hook call and its import in each action rather than keep the hook as a no-op. Nothing in these actions uses its result. In OpenFileListAction I'll also replace the defaults-mask call launchWithDefaults(..., null, 8) with companion.start(requireContext, "2522", "文件", null) and make sure start gives the same default behaviour. Tests should check that ShowLocationAction still puts the LatLng under FOCUS_TARGET, with and without an address, and that CallPhoneAction still returns TRUE and shows the toast when the number is null. I'll also search for any other callers of ActionOutline.